The Robolectric tests for the shoe-selling app are flaky and repetitive. Each of several test classes carries its own hand-written pull-to-refresh gesture, and they differ: some never scroll to the list's end first, some don't wait for the refresh to finish, and one takes an integer direction. Also, after a new screen opens or a reply arrives, tests carry on while other requests may still be in flight, so later taps race against loading. The tests should act like a user: wait until a screen has fully loaded, pull lists one consistent way, and answer confirmation dialogs simply.

Right now `waitFor` in the shared base test class spins the main looper until a condition holds, then returns at once. That is enough when the condition is the final thing a test cares about. But a screen often fires several requests through the app's API layer, and once the first reply satisfies the condition the test goes on tapping while other responses are still pending. When those responses land later they can overwrite lists or show toasts, which makes assertions flaky. `next`, which launches the started activity, returns the moment the activity exists, so whatever it loads on creation is still running.

What I need is a reliable signal that nothing is in flight. `ApiTool` keeps a static `POOL`, which I take to be a `ThreadPoolExecutor`. I can read it once by reflection into a static field on the base class and treat "active count is zero and the main looper is idle" as quiet. A single quiet reading isn't enough, because a worker may be about to post its result just as I check, so I'll require several quiet readings in a row, more than five, before I accept it. `waitFor` becomes two phases: wait for the caller's condition, then wait for quiet, both through one private `loop` that keeps the existing 15-second deadline. I'll add a `settle()` that only waits for quiet, and call it from `next` so each new screen has finished loading before the test continues. The other option is for every test to wait on screen-specific conditions, but that spreads the knowledge everywhere and still misses requests nobody asserts on. Reading a private field by reflection is fragile, so if the field isn't there I'll throw an AssertionError at class load, which fails clearly.

The pull gestures are the second problem. GoodsListTest already has the most careful version: scroll the refreshable view all the way to the relevant end with `scrollListBy`, idle, drag 60% of the height from 20% or 80%, assert that refreshing started, then wait for it to stop. TransferTest has a `pullUp` that uses `setSelection` and fixed pixel offsets. MessageTest and AddressTest drag by 100 dp from the middle without checking that a refresh started. GoodsDetailsTest takes ±1 and never waits. I'll move the GoodsListTest version into the base class as `pull(PullToRefreshBase<? extends AbsListView>, boolean up)` and switch every caller to it: `-1` becomes `true` and `1` becomes `false` in GoodsDetailsTest; MessageTest, AddressTest and TransferTest pass `true`. AddressTest drops its manual `setSelection(10)`. TransferTest drops its separate wait, because `pull` already waits for `!isRefreshing()`. Since `pull` ends in `waitFor`, it also settles afterwards. The imports those classes no longer use should go.

An edge case: `assertTrue(p.isRefreshing())` right after ACTION_UP means a gesture that fails to trigger a refresh now fails loudly instead of timing out later. That is stricter for MessageTest and AddressTest, whose old gestures never checked. If some list reaches its last page and refuses to refresh, this will show it, so those tests need a look.

I'll also add `confirm()`, which idles the looper, finds the latest AlertDialog through ShadowAlertDialog, clicks its positive button and idles again. The swipe helper gets an extra idle after ACTION_UP so the page change is delivered before the helper returns. Other test classes probably use `confirm`.

To check this, the existing tests that previously used their own pulls should pass with exact row counts: 13 then 10 in GoodsDetailsTest, 12 in AddressTest, 3 in MessageTest. Tests that open screens through `next` should no longer see late replies changing lists after their assertions.